A trash can saved with a filter item that no longer exists, for example one from a removed mod or a renamed id, should load with no item filter and accept anything. Today it seems to stop accepting items after loading, instead of falling back to "any item".

In loadAdditional, the filter_item string is parsed with Identifier::tryParse and then looked up with BuiltInRegistries.ITEM::getValue. The comment says a missing or unparsable id leaves no filter. An unparsable id does turn into an empty Optional. But an id that parses and is not registered still reaches getValue. The item registry probably returns its default entry here rather than null, so filterItem ends up as some real item, most likely air. The can then filters for that item and rejects stone.

The fix is to use getOptional with flatMap, so an unknown id becomes an empty Optional and orElse(null) gives no filter. The fluid line takes the other route: it keeps getValue and filters out Fluids.EMPTY. I could copy that for items by filtering out air. But getOptional states the intent directly and does not rely on guessing what the default entry is, so I'll leave the fluid line as it is. A test should save the can, put an unknown id like belvatix:no_such_item into filter_item, reload, and check that takes accepts stone.